Several Robolectric tests each build and store a recording row by hand, each slightly differently: different titles, some with a file written, some without. The trimmer test is one of them, and it also carries its own repository handling. I want every test to seed recordings the same way, so the fixtures stay consistent and a change to the store's shape touches one place instead of every test.

Today `editFromListSavesShorterVideoAsEditedRecord` builds a `RecordingItem` inline. It sets the title to "Clip", the file name to "video_1", the timestamp to 1000 and the path to `clip.getPath()`, then inserts it through a try-with-resources `RecordingRepository`. The record-flow and recorded-list tests carry the same kind of boilerplate, each in its own variant. The shared helper in `TestSupport`, `storeRecording(name, time, size, edited)`, writes under `Video_Recorder_videos/<name>.mp4` in external storage. With a size of 0 it leaves the file as it is, so I can call it with "video_1", 1000, 0 and false, and the clip file already in place survives untouched.

The catch is that the stored path now comes from the name rather than from `clip.getPath()`. This only works if the clip really sits at `Video_Recorder_videos/video_1.mp4`, so I still need to confirm where the test's setup copies it. The title also becomes "video_1" instead of "Clip", so I need to check whether the test reads the title anywhere. The helper creates the row without the explicit repository close this test used, which should be fine. Once the inline construction is gone, the `RecordingItem`, `Looper` and `Duration` imports are unused here and can go. The test's assertions stay the same: a shorter edited record must still be saved.